Sorting the province/city list on the map-selection screen can crash or produce an unstable order, because the comparator breaks its contract when two "whole county" entries are compared. The sort needs to be consistent so the list always loads and orders predictably.

In the comparator inside SelectMapProvincePresenter, when both items have the "whole county" pinyin, the code returns -1 whenever o1's city_name is the whole-county string, without checking o2. Comparing two such items, or an item with itself, therefore gives -1 both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Also, if neither city_name is whole-county, control falls through to the pinyin checks below. The first of those returns -1 for o1 whenever its pinyin is whole-county, so swapping the arguments gives -1 again. That asymmetry is the same kind of bug.

I'll return 0 when both city_names are whole-county, keep 1 when only o2's is, and otherwise settle the order inside the block by getItemType difference instead of falling through. Subtraction is fine here because item types are probably small ints. A test should sort a list with several whole-county entries, including duplicates, and check that it gives the same order both ways and never throws.